Right-to-left detection and locale switching are spread across an older utility helper, while the app is moving to a single shared language helper. Account settings and the other screens should take their RTL decisions from that one source, so layout direction stays consistent everywhere.

Today `AccountSettingsPresenter` sets up the mobile dialog, calls `hideMobileCustomDialog()`, and then asks `LocaleHelper.isRTL()` whether to call `rotateCallIconInArabic()`. The fix is not a logic change. The old utility is being retired in favour of the shared `LanguageHelper`, whose RTL check is named `isRtl()`. So I swap the import and the call here and keep the surrounding behaviour as it is. I could keep `LocaleHelper` as a thin wrapper that delegates. I prefer moving callers directly, so there are not two entry points that could drift apart. The package name `unnamed` on the new helper is unclear, and the import has to match it.

Other callers need the same move. The patient details presenter, `AddEditPatientPresenter` and `SelectClinicServicesInteractor` all use the old helper, and the interactor's `setLocale` becomes `applyLocale`. I still need to search the project for any remaining references to the old helper. The main risk is meaning. `isRtl()` is static, while the locale is applied through `getInstance(context)`. I need to confirm that `isRtl()` reads the same state `applyLocale` writes.

A test should pin down three things. With an Arabic locale, `rotateCallIconInArabic` is called. With an English locale, it is not called. In both cases, `hideMobileCustomDialog` is still called.